Several push-notification command handlers name their Intent variables after a different notification. The just-recorded handler's intent opens MoreActivity on the feed tab but is called `uploadProgressIntent`. The like handler's is called `commentIntent`, the app-rate handler's `appUpdateIntent`, and the browser handler's `updateIntent`. These names mislead anyone reading or changing the handlers. Each variable should be named for what its notification opens, with no change in behaviour.

In the just-recorded command, when the new-videos feed preference is on and the raw payload splits into at least one field, I build an Intent for MoreActivity. It gets a "tab" extra of "feed" and a unique action from the current time, so FLAG_UPDATE_CURRENT does not reuse an older PendingIntent. That intent is then wrapped in a PendingIntent for the notification. The variable is called `uploadProgressIntent`, probably a leftover from a copied upload-progress handler, so the name says nothing about what the code does. I am renaming it to `feedIntent`.

This is a local rename only. The extra, the action, the request code 0, the flag and the notification builder all stay the same. Every use of the variable in the method has to change together, which the compiler will enforce. I am making the same fix in the like command (`likeIntent`), app-rate (`appRateIntent`) and open-browser (`browserIntent`), keeping their data and flags as they are. Since behaviour doesn't change, a new test adds little. At most, an existing test could confirm that the feed notification's intent still targets MoreActivity with tab "feed".